Our order models declare their JSON key names with an annotation that the Gson-based serialization probably does not read. Fields whose Java name differs from the API key, such as orderNotes for "note", may go out under the wrong key. Requests and responses should use the declared keys, and stored menu filters must keep mapping back.

Every field in this request adjustment class, and every field except subModifiers across the other order models, is tagged with @JsonFieldName. The JSON handling most likely goes through Gson, which probably ignores that annotation and falls back to the Java field name. Here awardId, quantity, type and value happen to match, so this class may work by accident. Elsewhere they differ: giftCardNumber should be "giftcardNum", orderNotes "note", splitCovers "splitNumber", deviceDataInfo "deviceData", and open "isOpen". So I am switching each field to Gson's @SerializedName with the same string. I could write a custom naming strategy to read JsonFieldName instead, but the Gson annotation is direct and needs no extra wiring.

The key strings must not change. PersistableMenuFilter in particular has already-stored data keyed on type, groupId and filterId, and its doc comment needs to name the new annotation. The JsonFieldName import is left in most files and is unused; in VersioningResponse I can drop it. In this class every field is nullable, so whether nulls are written depends on the Gson configuration and is worth checking. A test should serialize each model with Gson and assert the exact keys, especially the renamed ones. It should also round-trip a stored PersistableMenuFilter.